On the stock search screen, a new search that finds nothing can leave the previous results on screen, and pull-up loading can stay off from the last search. Adding a stock from the search results also fails to handle the server's reply, so refusal messages never appear.

When the search loads page 1, it clears dataList, but nothing tells the adapter the list changed. If total_count is 0, the code that fills and redraws the list probably never runs, so the cleared list is never drawn and stale rows stay. I will call adapter.notifyDataSetChanged() right at the page-1 reset so the empty state always shows. I could instead move the notify out of the total_count branch, which is how the edit screen fixes the same problem. But notifying at the reset point holds no matter which later path runs. Also on page 1, I set myList back to PullToRefreshBase.Mode.PULL_FROM_END. Some other code probably turns off pull-up once the last page is reached, and a fresh search needs it back. That still needs a look.

The add-stock handler reads jo.getString("states"). The endpoint probably sends "status", so this throws a JSONException and the reply is ignored. I will read "status" and keep the rule that 0 means refusal, with the message in "data". A test should check three things: a search with results followed by a search with zero hits leaves the list empty; pull-up works again after a new search; and an add that returns status 0 shows its toast.